The cover fragment reaches straight into the cover image loader's fields (its loading state, loading signal, current download task and coroutine scope) and cancels the loader's coroutines through an unrelated state helper. The loader now keeps these behind accessors, so the fragment should go through them instead. Setup and teardown must behave exactly as before: listeners are attached on setup, and teardown detaches them, cancels any in-flight download and stops the loader's child coroutines.

On setup the fragment adds CoverLoadAction listeners (cases 3 and 4) to the loader's loadingState and loadingSignal by touching the fields directly. Teardown clears loadingSignal, then takes currentDownloadTask and, if it is non-null, clears its onFinishSignal, cancels it and nulls the field. After that it calls AbstractState.cancelChildren on the loader's scope and clears loadingState. Since the loader now exposes these through getters and a setter, I switch every access to getLoadingState, getLoadingSignal, getCurrentDownloadTask, setCurrentDownloadTask and getScope.

For the coroutine part, routing through AbstractState is odd. The plain coroutines call, JobKt.cancelChildren on getScope().getCoroutineContext() with a null cause, says what is meant: cancel the loader's child jobs without cancelling the scope's own job. So I use that rather than keeping a detour through the state class. I keep the existing order. The finish signal is cleared before cancel, so the cancelled task does not call back into the fragment. Children are cancelled before loadingState is cleared, which the comment explains. The null check on the download task also stays.

CoverLoadAction reads the loading flag too, in onLoadCoverForItem. It has to use getLoadingState().value in place of the old strict field, or it breaks. A test should check three things. After teardown, neither signal still holds the fragment's listeners. A running download is cancelled and the loader reports no current task. The scope's children are cancelled, while the scope itself probably stays usable.